The label content for our TextButton slots renders every label through a helper whose name is unclear. That makes the file hard to read and hard to compare with the other screens. Those screens are being moved to readable, named entry points for text, icons, sizing and layout. The "Remove" label also takes its white colour from an equally unclear reference instead of from our palette. I want these labels to use the same readable text entry point and palette as the rest of the app. Nothing on screen should change: same strings, colours, weights and fallback to "Cancel".

TextButtonContent is a Function3 that picks a label by index. Each case checks that the receiver is the TextButton scope, then asks `$composer.shouldExecute` whether to draw. If so, it calls `f0.b2_2.b` with a localized string, a long run of default arguments, the composer, an int flag, a zero and a trailing mask. Otherwise it calls `skipToGroupEnd`, except on the first path, which makes no label call and still returns normally. The names `f0.b2_2.b` and `b1.r_2.c` are unclear. A reader cannot tell that the first is the text composable, and can only tell from a nearby comment that the second is white.

The same unclear calls appear across the other screens, and those are moving to named bridge entry points in the same sweep. ScreenContent3, GuideContent and RemoteScreenKt already import a text bridge alongside size, padding and updater bridges. This file should follow so one label call reads the same everywhere. I route every label through `TextBridge.text` from `androidx.compose.material3`. For "Remove" I use `Palette.FOREGROUND` in place of `b1.r_2.c`, so the colour comes from the palette like `Palette.ERROR_RED` in the "Delete" and countdown cases.

I could call Material3 `Text` directly with named arguments. But these calls pass the composer, the `$changed`-style flag and the default mask by position. Rewriting them as ordinary Kotlin-style calls would mean redoing the default bookkeeping by hand for seventeen-plus branches, and it is easy to get wrong. A bridge that takes exactly the same positional parameters lets me change only the callee and keep every argument as it is. That keeps the change mechanical and easy to review.

The arguments are where this can go wrong, so I leave each one alone. The flag stays 0, 0x180 or 0x30180. The trailing mask stays 0x1fffe, 0x1fffa or 0x1ffda, and the later cases and the default branch keep the decimal form 131070. The comments explain how the masks drop bits 0x4 and 0x20 when a colour or weight is passed. Those remain true only if the bridge keeps the same parameter order, so I need to check its signature against the old helper. `Palette.FOREGROUND` must also resolve to the same value the comment calls Color.White. Probably it does, but I have to look at its definition, because any difference would quietly change the "Remove" label. The `\u2013` dashes in two strings and the `FendaDexHelpers.localize` wrapping stay as they are.

Elsewhere, `TextBridge` has to exist with a `text` method whose parameter list matches the old helper. `Palette.FOREGROUND` must exist as a long colour. The other screens importing the bridges need the same treatment, and their still-pending calls, such as the column policy updater in ScreenContent3, need finishing. Once nothing refers to `f0.b2_2` or `b1.r_2`, I can check whether those can go, but only after searching the whole project.

A test should render each index inside a TextButton and check the label text. It should confirm "Delete" and the countdown label use the error red, that "Remove" is white and bold, and that the plain labels keep default styling. An index outside 0 to 16 should still show "Cancel". When `shouldExecute` returns false, the skipping cases should skip to the group end, and the first case should emit no text and still return without error.